The step-by-step path that carries a fresh install to the login screen (consent, the two guide-page waits, skip) is copied by hand into the login test, the agreement test and the logged-in helper. Several copies can drift apart, and when the login screen doesn't come up, the assertion fails without saying what is on screen. Tests should reach the login screen through one shared route that reports the current screen on failure.

Today the private toLogin in LoginTest closes any previous AppDriver, then starts a new one. It clicks tv_confirm, waits 3100 twice, clicks tvTime and asserts the current activity is a LoginActivity with no message. AgreementTest.fromTheRegisterScreen and HomeStart.loggedInAs repeat the same chain. If the guide timing or a view id changes, each copy has to be fixed on its own, and a failing bare assertTrue says nothing about where the app really ended up.

The login flow is already shared through HomeStart, so I'm putting the path to login there too, as a public static toLogin. It asserts with app.describe() as the message, and loggedInAs is rebuilt on top of it. LoginTest keeps its own toLogin because that one also closes the last run; it now just assigns and returns HomeStart.toLogin(). AgreementTest no longer needs its LoginActivity import. Its checks still have to pass unchanged, because only where the start-up steps live moves.